Two things are wrong in the catalog screen. When a user plays a video from a category's content list, the analytics event reports the product page as its source when it should report the category page. And when a user submits a search, the results screen does not take on the catalog's theme, so it looks out of place next to the rest of the catalog. Both need fixing.

In the content-list click handler, the deleted-content branch logs its event with AnalyticsConstants.PAGE.CATEGORY. The video-play branch uses the same trigger, CONTENT_LIST, from the same category context, but logs PAGE.PRODUCT. That is probably a copy-paste slip. The user is on the category page, so the page value should be CATEGORY, matching the sibling branch. Only that argument changes. The event, trigger, category and video stay as they are.

In handleQuery, an empty query shows a toast and a non-empty one pushes SearchFragment with no theme applied. Other screens in this activity probably apply the catalog theme before they are shown. I'll call setTheme(catalog, true) just before adding the search fragment. It goes inside the else branch, which now needs braces, so the empty-query path does not re-theme. setSystemUiVisibility and hideSoftKey still run on both paths. I still need to check that catalog is never null when a search can be triggered. A test should assert that the video-play event carries PAGE.CATEGORY, that a non-empty search applies the catalog theme, and that an empty query only shows the toast.